When an album list response cannot be parsed, for example because the "paginate" object is missing or a field is malformed, the stack trace is printed and no listener callback runs. Screens waiting on the result never hear back, so spinners hang and no error shows. Any reply that does not parse should reach the caller as a server failure, the same way transport errors already do.

In AlbumListApi, both the first-page request and the nextCont request catch JSONException, print it, and return. The listener gets neither onAlbumListSuccess, onAlbumListFailed nor onAlbumListServerFailed. The "paginate" object is read with getJSONObject, so a reply without it throws. When that happens no callback fires and nextpage keeps its old value. The interface doc and the inline comments describe this silent behaviour. The same pattern shows up in the other API classes, where I'm applying the same fix.

The smallest fix with the right meaning is to call onAlbumListServerFailed(e.getMessage()) in each catch block. I'm not adding a new callback because that would force every implementer to change. The failed path is already right here, since it carries the server's own message when the status is not true. The cursor still isn't updated when paginate is missing, and a null next_page_url ends the list as before. I need to update the interface doc and the paginate comment to match. A test should feed a reply missing "paginate", and one that is not valid JSON, through both requests. It should assert that ServerFailed fires exactly once and that nextpage is unchanged.